The event subscriptions in DocumentSavePresenter refer to the main-thread scheduler by the short name AndroidSchedulers, and that name does not reliably resolve to RxJava's Android scheduler. User-info and login events must be delivered on the Android main thread, because their handlers hide the path in the view.

subscribeUserEvents subscribes to UpdataUserInfoEvent and LoginEvent from EventBus. It switches each stream with w3(AndroidSchedulers.mainThread()), then hands it to onUserInfoUpdated or onLoginEvent through q5, and registers the result with addDisposable. The short name is probably ambiguous, or resolved through an import that is missing or points elsewhere, so which scheduler the code gets depends on imports rather than on intent. I would rather not change imports per file. Writing io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at each call site pins the class exactly and cannot clash with a same-named class.

Both subscriptions need the same treatment. The rest stays as it is: the w3 and q5 calls, the handlers and the disposable handling. The same pattern appears in other presenters, and Schedulers.io() in RxResponseTransformers probably has the same issue, so those get updated together. A test should check that each event reaches its handler on the main looper and that the subscriptions are still added as disposables.